The traders bottom view's binding only exposes its tab list, item list and bottom panel as tabsRecycler, itemsRecycler and panelView. The dashboard and the showcase look for these views as recyclerBottomOrders, recyclerTopOrders and bottomSheet, so they cannot reach them. The binding should answer to those names as well, pointing at the same views.

Right now TradersBottomViewBinding keeps tabsRecycler, itemsRecycler, panelView and rootLinear as final fields and assigns them once in the constructor. The dashboard code and the showcase helper, which moves the swipe-up tip along with the bottom sheet, probably refer to the same views as recyclerBottomOrders, recyclerTopOrders and bottomSheet. Those names do not exist on the binding. I could rename the fields, but that would break every caller that uses the current names, and the layout probably still produces the originals. So I will add three final alias fields and set them in the constructor from the same arguments. The tab list maps to recyclerBottomOrders, the item list to recyclerTopOrders, and the panel to bottomSheet. Because both names are assigned from the same argument, they cannot come to point at different views.

Together with this, the binding adapters gain handlers for the bottom sheet's state and slide offset, the selected page, and the account type. The showcase updater also gets the extra constructor parameters the manager passes it. All of these work on the views the aliases expose. A test should build the binding and check that each alias is the same object as its original field, not just equal to it.